In the amount-with-currency field rows of a recycler list, each rebind of a view holder adds one more text listener to the amount input. Recycled rows then run stale listeners for earlier positions and field data. A single keystroke can report amounts for the wrong row or overwrite another field's stored value. Each bound row should react only to its current position and data.

Every time `bind` runs, it calls `etFieldValue.addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes the earlier ones. RecyclerView reuses view holders, so once a holder has been bound a few times, its EditText carries watchers from every earlier bind. Each watcher captures the `fieldData`, position and `onAmountEntered` from the call that created it. When the user types, the old watchers also fire. They invoke the callback for old positions and write `fieldValue` into field data objects that no longer belong to this row. The later `setText` in `bind` makes it worse, because the stale watchers react to that text too.

The fix is to keep a reference to the current watcher in a private nullable field on the holder. In each bind, before attaching the new watcher, I remove it, then attach the new one and store it. I prefer this to a single watcher that reads mutable holder state, because the existing closure logic can stay untouched. The first bind has no earlier watcher, so the removal is a no-op. The existing comment relies on the watcher being attached before `setText`, and that order stays the same. A test should bind the same holder twice with different data, type once, and check that only the second data's `fieldValue` and callback change.